getCompletedWorkItems is supposed to return only the completed work items for a given object. Right now it returns every work item tied to that object, including ones still open. Callers that expect finished tasks therefore get in-progress assignments mixed in. It should return only completed items.

Right now getCompletedWorkItems builds a QuerySpec on wt.workflow.work.WorkItem. Its only search condition compares "primaryBusinessObject.key.classname" with the string form of a PersistentReference for obj. Nothing else narrows the result, and the javadoc admits there is no completion filter. So the method's name promises completed items, but open ones come back too. The fix is to add a second condition, joined with appendAnd, that keeps only rows where "completedBy" is not null. That matches what completion means here. I will also rewrite the javadoc to say so. I am choosing to filter in the query itself rather than loop over the QueryResult in Java. That keeps the return type as it is and sends back fewer rows.

The reference condition stays untouched. I am assuming the SearchCondition form that takes a boolean gives an IS NULL or IS NOT NULL test, with false meaning "not null". That needs a quick look at the API. A test should cover an object with one open work item and one completed work item and confirm that only the completed one comes back. It should also check that an object with no completed items gives an empty result.